This activity still refers to the request queue through a type name that gives no hint of what it is. It also reads user credentials through fields and helper names that the rest of the app is moving away from: `appKey`, `userToken`, a scan-friends request builder and a share-to-friend call. The rest of the project is being moved to the Volley `RequestQueue` and to a single `token` field on the cached users. This screen needs to follow that move so it keeps building and sends the same credential as everywhere else. The requests and the sharing must behave as they do now.

Today the activity holds its queue as a field of type `com.a.a.s`, and nothing about that name says what it is. It then builds three requests from cached user data. For the face-payment QR code it passes `AppUtil.cachedUser2.appKey`. For the silent "ScanCodeAndFriendsGet" poll it uses `buildScanFriendsRequest` with `AppUtil.cachedUser.userToken`. For the customer-service lookup "QueryFriendInfoByMobile" it also passes `userToken`. When it shares the QR image it calls `share.shareToFriend(tempFile)`. The neighbouring activities are moving to `com.android.volley.RequestQueue` with `cancelAll`, and to `cachedUser.token` or `cachedUser2.token`. Once that move is done, this file probably no longer lines up with the user models or the helpers.

The fix is to bring this activity onto the same names rather than keep aliases for the old ones. I type the queue field as `com.android.volley.RequestQueue`, written fully qualified like some of the other activities do, so no import is needed. Wherever `appKey` or `userToken` is used, the request now reads `token`. The scan-friends request only ever carried the user's token, so it can use the shared `buildTokenRequest` that `FriendCollectionActivity` now uses, instead of a builder of its own. The share call becomes `shareToSession`. I still need to look at the share helper to confirm that this is the same single-chat share and not a different target.

All endpoint names, loading messages and the `(byte) 0` constructor flag on the payment path stay as they are. The values in the requests change, though. For the payment request it matters whether `cachedUser2.token` holds what the server expects where `appKey` was sent before. I need to check the user model and the payload key that `buildFacePaymentRequest` writes. I also need to check that `buildTokenRequest` gives the same JSON shape that `buildScanFriendsRequest` did. If this activity calls `a(...)` on the queue in a stop or cancel path, that call also has to become `cancelAll`, as it does in the other activities.

A test should check that each of the three requests carries the user's token under the key the server reads, and that the endpoint names are unchanged. It should also check that the QR image still goes to the same share target after the rename.